The photo edit fragments cast every element fetched from the edit manager's operation-state list to ImageOperationState. The casts are noise, and they hide the element type the list should already carry. Clean up these call sites so they read the state directly. Behaviour stays the same: the same index is chosen and the same null fallbacks apply.

In EditPhotoFragmentV2, three places assign currentOperationState from editManager.getOperationStates().get(...) with an explicit (ImageOperationState) cast. One takes the chosen idx when the fragment opens. One takes index 0 when the current state is no longer found in the list. One takes index 0 when the current state is still null after falling back to editManager.currentState. EditPhotoFragmentV3 has the same pattern at its matching spots. The casts are only needed if getOperationStates() returns a raw or loosely typed list. I'm dropping them on the assumption that its return type is being tightened to a list of ImageOperationState. That change lives in the manager and needs a check so these sites still compile. In the same pass, the int[] cast on modeValues.clone() in V3 can go as well, since clone on an array already returns the array type.

This is purely a typing cleanup. The null checks, the operationList.get(0) fallback and the assignments to editManager.currentState all stay as they are. Any other callers of getOperationStates() that cast or store into the list should be checked too, because tightening the type could break code that adds other kinds of object. A test only needs to confirm the project builds and that opening an image still selects the same state.